The trade record fragment is written against unclear single-letter names rather than the public APIs of the libraries it uses: RxJava 2 operators and callbacks, and the BaseQuickAdapter load-more listener and adapter methods. It probably does not build against the published libraries, and nobody can tell from reading it what `.i`, `.g`, `.b` or `adapter.n()` does. It should use the real library names so it compiles and can be maintained. Paging, caching and error handling must behave exactly as they do now, in step with the other screens being moved the same way.

Right now the fragment imports `b.a.ab`, `b.a.f.g`, `b.a.f.h` and `b.a.x`. It implements `com.d.a.a.a.c_2.f` and overrides a bare `a()` for load-more. It chains `.i`, `.g`, `.b` and `.j` on the trade observables and calls `adapter.a(...)`, `adapter.n()` and `adapter.e(false)`. Read against how they are used, these map onto RxJava 2 and BaseQuickAdapter. `h` is used as a `Function`, `g` as a `Consumer`, `x` is `Observable`, and `ab` is `ObservableSource`. `.i` takes a function returning a source, so it is `flatMap`. `.g` is a side-effect step, so `doOnNext`. `.b` with two consumers and `.j` with one are `subscribe`. `x.b(array)` is `fromArray`. On the adapter side, `c_2.f` is `RequestLoadMoreListener`, `a()` is `onLoadMoreRequested`, and the adapter calls become `setLoadMoreView`, `setOnLoadMoreListener`, `setNewData`, `loadMoreComplete` and `setEnableLoadMore(false)`. The overloaded `adapter.a` is the ambiguous part. I tell the overloads apart by argument type: a `LoadingFooter`, the listener, and a list.

I rename in place and keep the chains as they are. I could go further and collapse the `flatMap` into `map`, drop the one-element `List[]` passed to `fromArray`, or use lambdas. That would change shape as well as names in a screen that has no tests. The other screens being migrated alongside (`RecordActivity`, `PublishedPresenter`, `WorksFailPresenter`) keep their structure too. So I only put the correct API name on each call, override and import, and leave the logic alone.

Behaviour has to stay exactly the same. A full refresh passes -1 as the min id. It touches the cached rows only when the parsed list is non-empty, and it always reloads tab 0 whatever `position` holds. On error it still shows the "加载失败！" toast and checks the status view for null first. Load-more reads `queryMinId` and fetches from that id. It calls `loadMoreComplete` on the raw response before parsing, and calls `insertOrReplaceInTx` only for a non-empty page. After that, a non-empty page reloads `position` and completes load-more again, while an empty page disables load-more. The error consumer stays empty. I'm not fixing the double `loadMoreComplete` or the empty error handler here; this change is only about names.

`ResponseCallback` is passed to `doOnNext`, so it has to be a `Consumer`. Its hook becomes `onNext` instead of `a_`, which means that class probably changes with this one, and I need to look at how it dispatches from `accept`. In the load-more chain the function can return `Observable<String>` rather than `ObservableSource`, because `Observable` implements it. The raw `new List[]` array will give unchecked warnings, as it did before. One comment inside `onLoadMoreRequested` still mentions `adapter.e(false)`; it should probably be reworded to `setEnableLoadMore(false)` so it matches the code.

Other code has to line up. `TradeAdapter` must extend BaseQuickAdapter so that `setNewData`, `setLoadMoreView` and friends resolve. `LoadingFooter` must extend the library's `LoadMoreView`. `TradeModel.queryTrades`, `requestTrades` and `queryMinId` must return `io.reactivex.Observable`. `setupRecycler`'s parameter type changes as well, so any caller passing its own listener needs checking. The Trade DAO calls in the elided refresh body should use greenDAO's real names, as `RecordActivity` now does with `deleteAll` and `insertOrReplaceInTx`.

The first check is that the module compiles against the real libraries. A test should pin down load-more. Feed a mocked `TradeModel` an empty page and assert that `setEnableLoadMore(false)` is called and nothing is inserted. Feed it a non-empty page and assert `insertOrReplaceInTx`, a reload at the current `position`, and `loadMoreComplete`. For the full refresh, check that an empty response leaves the cached trades untouched, that tab 0 is always reloaded, and that `setupRecycler` registers the footer and the listener on the adapter.